The key listener that moves the caret between input groups compares key codes against bare numbers such as 37, 226 and 35. Readers have to rely on the comment to know which keys these are. The check should name the keys directly, with no change in behaviour.

KeyJumpListener returns early when the key code is left or right arrow (including the keypad versions), Shift, Tab or End. This lets the user move around inside a full group without being pushed on to the next field. The check uses raw integers, so the only link between a number and a key is the comment above it. A wrong or mistyped code would be easy to miss. I am replacing each literal with the matching KeyEvent constant: VK_LEFT, VK_KP_LEFT, VK_RIGHT, VK_KP_RIGHT, VK_SHIFT, VK_TAB and VK_END. These constants hold exactly the values used now, so the ignored set stays the same. The method already receives a KeyEvent, so the class is probably imported already. I still need to check that.

I am not adding a local lookup table. The standard constants are clearer and match what ProductKeyJumpListener gets in the same change. A test should confirm that each of these seven keys still leaves the caret in its field, and that a normal character key still triggers the jump.